Callback-style classes across the filter and UI code each implement their own single-method callback interfaces, such as app.callback.Callback, app.compose.Callback, functions.Action and e5.l_2. Lambdas cannot pass between them without wrapping. Every invokable should use the standard Kotlin function types so callbacks interoperate directly.

ControlEventHandler extends k_2 and implements app.callback.Callback. Its selector 2 branch casts p1 to that same Callback before passing it to the registry of the ListenerHolder receiver. Other classes use different aliases for the standard function shapes: app.compose.Callback, functions.Callback, functions.Action, ComposeLambda3, e5.l_2 and e5.p_2. A lambda built for one alias can't be handed to code that expects another. The fix is to implement Function1<Any?, Any?> directly and drop the Callback import. Adding adapters between the aliases would only add another layer.

The cast in selector 2 has to change to Function1<Any?, Any?> as well. A plain Function1 should still get through, and a non-function value should still throw ClassCastException. I still need to check that registry.register accepts Function1. That depends on the related classes being moved at the same time: StateSubscriber, CallbackAdapter, TabAction0 through TabAction2, FilterBarComposable and ContentInvoker. A test should register a Kotlin lambda through selector 2 and check that it is stored.